The Wi-Fi info screen's view model is out of step with the rest of the app. It still holds scan state in the old observable-state type, while the other screens and the Wi-Fi message handler now work with the shared MutableLiveData holder. It also overrides a stop-scan hook and writes a scan-client field whose name is unclear. It should match the other screens, so that state updates from the handler compile and reach observers.

Today the view model builds stateFlow through ObservableStates.create, and stateFlowView refers to that same object. Its items list comes from ListFactory.of. It overrides stopScan, which reads scanClient into a local once and, when the client is present, sets the field LILIl1ILlI1Ii to Boolean.TRUE. The handler now sets model.stateFlow.value = ScanState.SCANNING instead of calling updateState(null, ...). The cleaner code is also moving to MutableLiveData and MutableLiveDataFactory in the state package. So this class has to expose the same type, or the handler stops compiling.

I will switch both stateFlow and stateFlowView to MutableLiveData created through MutableLiveDataFactory.create(ScanState.NOT_STARTED). The alias keeps pointing at the same object, as its doc comment says. I will build items with ListFactory.arrayListOf, the factory the cleaner code already uses for its ArrayList fields. The override becomes onCreate, which is probably the hook BaseScreen declares now. That needs a check, because an @Override on a method the base no longer has will not compile. The scan-client field becomes enabled, so WifiScanClient has to declare that name.

The body keeps its behaviour: one read into a local, a null check, and no effect when there is no client. Other users of stateFlow, stateFlowView or updateState on this model still need a look. A test should pin three things. The initial state is NOT_STARTED. Setting stateFlow's value is visible through stateFlowView. onCreate sets enabled to TRUE when a client exists and does nothing when scanClient is null.